The app's password flows (login, the second registration step, the second find-password step, setting a password, and changing a password) put the user's password, and where needed its confirmation and the old password, straight into the request URL's query string. We want these values kept out of URLs entirely and sent in the request body instead. The rest of each request (mobile, key, uid, token, did, country code, device details) should stay where it is, and the flows should behave the same for the user.

Today the endpoint templates in this class bake password slots into the query. REGISTER_TWO and FIND_PASSWORD_TWO take password and repassword. LOGIN takes password. SET_PASSWORD takes password and repassword. MODIFY_PASSWORD takes old_password, password and repassword. Callers fill the slots with String.format after encoding the values with Uri.encode or PriceFormatter.urlEncode, then send a GET. ApiUrls reuses FIND_PASSWORD_TWO as RESET_PASSWORD and has its own LOGIN_URL and registerNextUrl with the same slots, so those change in step. modifyPasswordUrl and setPasswordUrl are probably built from the templates here; I need to confirm that.

I'll drop the password placeholders from each template, note beside each one that the password goes in the form, and switch the callers to OkHttpUtils.post() with addParams for password, repassword and old_password. I can't just leave the slots and format in empty strings: the values would still be query parameters, only blank, and the server might read those blanks. Because the builder form-encodes the body itself, the manual Uri.encode and urlEncode calls must go, or the server would get double-encoded passwords. The android.net.Uri imports then become unused. The endpoints also have to accept POST form bodies, which needs checking against the backend.

The main risk is argument order. String.format throws if it gets too few arguments, but it quietly ignores extra ones. A call site I miss would shift values silently, for example putting the password into the did slot. So every caller of these templates has to be found and updated, including any in files I haven't touched yet. A test should check three things for each flow: the request is a POST, the formatted URL contains no password value, and the body carries the raw password fields with the remaining query parameters in their right places.